The coupon handling in the asking-pay dialog is inconsistent. Its available-coupon list includes coupons bound to any product in the product list, not just the product the user picked. The per-product check drops general coupons whose product_id is "0", even though they apply everywhere. After the user cancels a coupon, the usable count is based on the filtered list, and the first coupon can be auto-selected again. Refreshing coupon data can also empty the list that was handed in. Users should see only the coupons valid for the chosen product, with counts and selection matching what they did.

The dialog filters coupons in two places, and the two filters disagree. checkAvailableCouponData puts coupons with an empty or "0" product_id first. It then adds every coupon whose product_id matches any entry in productList. The loop near the tapped-product logic keeps coupons whose product_id equals defaultProductId or is empty, and it does not accept "0", as its comment says. So the list the user sees can offer coupons for products they did not choose. A general coupon with product_id "0" counts in one path and is missing in the other.

I plan to line both filters up on the same rule: general coupons, meaning an empty product_id or "0", plus coupons for the selected product. In checkAvailableCouponData I keep the loop over productList. A coupon must still match a product in the list, and it must now also equal defaultProductId. I am not swapping the loop for a single comparison against defaultProductId, because that would also accept a coupon whose product is not in the current list. The doc comment notes that a coupon id on two products is added once per match. With the extra condition that can now only happen if the selected product appears more than once in productList. That sentence of the comment is still accurate, and I am not changing it. In the other filter I add "0" to the accepted cases and update the comment.

The coupon-info setter clears the old allCouponListBean and then stores the caller's list by reference. If a caller ever passes back the same object as allCouponListBean, clearing it first empties the incoming data. The old comment argued that this does not happen for setCouponInfo(null), but that relies on the caller. I would rather copy the incoming list into a new ArrayList first, then clear the old one and keep the copy. A side effect is that a null argument now leaves allCouponListBean as an empty list, not null. checkAvailableCouponData already returns an empty list for empty input, so the later code should behave the same. I still need to check whether anything else tests allCouponListBean for null to mean "no data loaded".

There are two fixes in the cancel path. When the user cancels the coupon, setUsableNum is currently fed selectCouponList, which is the filtered subset. I want it to count from allCouponListBean. I should confirm in setUsableNum that it does its own filtering, or that the full count is what the label should show. Separately, setDefaultCouponSelect always marks item 0 as selected. selectedPostion set to -1 probably means the user cleared their selection. I will skip the default selection in that case so a refresh does not quietly re-apply a coupon the user removed. I need to confirm where selectedPostion becomes -1.

Edge cases to keep in mind. An empty defaultProductId would stop any product-bound coupon from matching. That is fine, because the first check already requires a non-empty product_id. An empty or null incoming coupon list should give an empty selection and no default pick. A coupon tied to a product that is in the list but not selected must now be left out.

Tests should cover the following. With two products and coupons bound to each, checkAvailableCouponData returns only the general coupons plus those for the selected product. A coupon with product_id "0" survives both filters. Passing the dialog's current list back into the setter does not empty it. After cancelling, with selectedPostion at -1, no coupon is marked selected on refresh, and the usable count reflects the full coupon list.